When the client gets a message-send status report from the server, it stops the timeout timer for that message whatever the report says. A report of failure should leave the timer running, so the message can still time out and be handled, and is not silently treated as delivered.

Right now, in TcpReadHandler, once session is non-null and msgType matches MSG_TYPE_SERVER_SENT_REPORT, the code calls message.getHead().getStatusReport() and throws the result away. Then, if msgId is non-empty, it removes the MessageTimeoutTimer from client.messageManager.timers and cancels it. So a failure report clears the wait just as a success report does. The client then never learns that the send failed, because the timeout path that would probably resend or report it never runs.

I'll store the status report in a local and cancel only when it equals 1, which I take to mean success, while keeping the msgId check. Any other value leaves the timer in the map so the usual timeout handling still fires. A separate failure branch looks like more than this needs. I should check what other status codes the server sends, and whether a failure should trigger a resend right away rather than waiting out the timer. A test should show that a status of 1 removes and cancels the timer, and that a failure status leaves it in place.